In FundraisingActivity, the two dimension values used to size and space the group icon carry unclear, misspelled names (`dimemsion`, `dimemsions`), so a reader cannot tell which one is the margin and which one is the icon size. They should be renamed to say what they mean, matching the naming used in similar activities.

Right now FundraisingActivity reads R.dimen.dp_2 into `dimemsion` and R.dimen.dp_20 into `dimemsions`. It then uses the second as the width and height of the LinearLayout.LayoutParams and the first as the left and right margins. The names are misspelled and differ only by a trailing "s", which makes it easy to swap them. NewsdetailActivity has the same problem in a different form: it uses `leftMargin`/`topMargin`, and the value named topMargin is actually the icon size. So I'm giving both activities the same pair of names, `margin` and `iconWH`.

This is only a rename. The same resources go into the same parameters, so the layout does not change. The other option would be to extract a shared helper, but that is a larger refactor than what I need here. A quick check is enough: the icon should still be dp_20 square with dp_2 horizontal margins. The `introduction` null/empty guard and the addGroupImage(size) call stay as they are.